The QR menu entry in the main activity opens the old scanner screen. It should open the newer scanner view instead, so users get the current scanning experience from the side menu. The title image and title text passed to the screen must stay as they are.

Right now the QR entry's click handler in Main_activity builds a Bundle with the qr_black mipmap as "title_image" and entry 19 of _ArrayList as "title". It then calls addFragment with a new Scanner_first. The menu should launch the newer scanner fragment, so I swap the import and the instantiation to Scanner_View. The bundle stays exactly the same. Scanner_View probably reads "title_image" and "title" the same way Scanner_first did, but I still need to check that. I also need to confirm that Scanner_View is a fragment type that addFragment accepts.

I'm not wrapping this in a flag or keeping both paths, because the handler only has one target and the old screen isn't wanted here. Only this file changes, so I still need to check whether anything else references Scanner_first. A test should tap the QR entry and check that a Scanner_View is added with the expected title and image arguments.